PageEventHandler declares its captured focus manager with the unclear type h_2 from j1. That makes the settings page handlers hard to read and to check against the rest of the UI code. The field and constructor should be declared with Compose's FocusManager type.

PageEventHandler is a Function1 that captures a focus handle and a kind. Its invoke casts the argument to b_2 before switching: kind 0 serves the name page, every other kind serves the phone page. Today the field, the constructor parameter and the local in invoke are all typed j1.h_2. That name says nothing, even though the parameter is already called focusManager. Sibling classes capture the same value, among them DemoCodesDialogThunk, ScheduleTimeFunction0, AskReviewDialogThunk and PageContentThunk, and they are moving to androidx.compose.ui.focus.FocusManager. This class should match them.

I am changing only the import and the three type declarations. I am not touching the invoke logic, the early b_2 cast or the kind dispatch, so behaviour should stay as it is. Two things still need a look. Every place that constructs PageEventHandler has to pass a FocusManager. Each method that invoke calls on focusManager probably needs to exist under the new type. A compile check, and a test that both kinds still move or clear focus as before, would cover this.